The chart editing helpers live in a class called ChartHelper2, and that name says nothing about what the class does. It also sits right next to ChartHelper, which is a different class. People calling delete-selection, select, active-chart lookup, legend refresh and similar operations cannot tell from the name which of the two helpers to reach for. We want the class to have a descriptive name that reflects its role in chart editing, and every caller across the menu handler, formula bar, task panel, comment mediator and dialogs moved onto it. No behaviour should change.

Several places reach for chart editing through static calls on ChartHelper2. ChartMenuHandler calls deleteSelection for command -48 and when deleting in a chart. It calls select for -17's neighbour case after setting status flag 65, and for 817 after setting flag 64. It calls toLabelIndex to pick the legend format style. Elsewhere, FormulaBar uses getActiveChart, isChartEditing and getEditingChart, and ChartTaskPanel uses the three-argument getActiveChart. CommentMediator uses deleteSelection, and ChartDialogs uses updateAreaSelection, refreshLegend and isMarkerSeries. ChartHelper stays in use alongside it, for example ChartHelper.updateView in ChartDialogs. The numeric suffix is what makes the pairing confusing. Every method on ChartHelper2 is about the live editing state of a chart: what is selected, what is being edited, refreshing the legend after a change. So ChartEditHelper is the name I'm going with.

I considered folding these methods into ChartHelper, but that would make an already general class bigger and mix view updates with editing state. A plain rename keeps the split and just makes it readable. I'm also not keeping a deprecated ChartHelper2 shim. Every caller is in this codebase, so updating them all together avoids leaving two names for one thing. Method names and signatures stay as they are, including both getActiveChart overloads, so call sites change only the class qualifier and the import. The flag settings before select and the comment about them stay where they are.

What else has to change: the class file itself gets renamed, along with its package-internal references. Any other callers not yet updated still need a search, including string or reflective references, if any exist. The test is that the project compiles with no remaining reference to ChartHelper2. Existing behaviour to pin down includes deleting a chart selection through command -48, and select under flags 64 and 65. It also includes the legend format dialog receiving the same style index as before.